The home-screen clock widget builds its own time and date formatters with the calendar's time zone, which duplicates formatting logic the service already has for its other labels. The widget's time and date text should come from the same place as the service's own text, so that every label is formatted the same way and only one place has to be kept in step.

Right now `updateWidgets` takes `OnLock_Service.calendar()` and builds two `SimpleDateFormat` instances with the default locale and the calendar's time zone. It formats the widget's time as "HH:mm" and its date as "EEE d MMM". The service already has a private `format(pattern)` that does exactly that: same locale, same time zone, applied to the calendar's time, and it feeds the month and week text. I'll make that helper public, give it a short doc comment, and have the widget call `OnLock_Service.format("HH:mm")` and `format("EEE d MMM")`. Then the widget no longer imports `SimpleDateFormat` or `Locale`. I could move the formatter construction into the widget's own helper, but that would leave two copies of the rule.

One difference: the service's helper builds a new formatter on every call, and now it's called twice per widget id inside the loop instead of once overall. The widget count is small, so I accept that cost. `setLastSecond` still needs the seconds field, so I'll read it from `OnLock_Service.calendar()` directly. A test should check that the widget's time and date strings match the calendar's time in its own zone, not the device zone. It should also check that the last-second value is still recorded after an update.